The password strength test is heavier than it needs to be. For each of the three strength settings it opens a new password screen and runs the whole flow through the loading screen to the result list. That triples the slow part of the test. It also makes the history check run three times in one test, where earlier passes may still be around. I want the test to keep checking that Weak, Normal and Strong give passwords of 8, 12 and 15 characters. The full result screen (format, shuffle, history row) only needs to run once, so the test stays fast and reliable.

Right now passwordLengthFollowsStrength loops over strengths 0 to 2. Each time it opens a fresh PasswordActivity, sets seekbarPasswordStrength, and checks the label. Then it clicks next, follows Flow.throughLoading to ListResult, matches the first password against the allowed character class at the expected length, shuffles, and calls assertHistoryRow. So the loading step and the result screen run three times. The history assertion runs on each pass, and it may see rows left from earlier passes if history outlives the activity. I have not confirmed that, so it still needs a look.

The mapping from strength to length is decided on the password screen. It is carried forward as the "strength" extra on the intent that starts LoadingAnimation. For the Weak and Normal cases I can check that extra directly with Flow.started(password, LoadingAnimation.class), expecting "8" and "12". That is cheaper than checking the final result and tests the same decision. Another option is to keep the loop and only check the intent on some passes. A straight sequence on one activity reads more clearly, and it also covers moving the seekbar more than once on the same screen, which the loop never did.

Only the Strong setting goes through loading to ListResult. There I keep the regex check with a length of 15, the shuffle check that the length is still 15, and assertHistoryRow with the first value. The label checks for "Weak", "Normal" and "Strong" stay, one after each progress change.

I am relying on Flow.started returning the most recent started intent. Flow.throughLoading also has to pick up the third click and not an earlier one. If either one returns the first match, the "12" check or the final 15-character check would fail against the wrong click, so I need to check both helpers. I also need to import LoadingAnimation in the test.